On the third registration screen, the underlined service-policy and privacy-policy links lose their other text rendering, anti-aliasing in particular, so they look jagged next to the rest of the text. Both links should stay underlined and render like normal text.

Right now both policy TextViews call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. The underline appears, but every flag the paint already had is cleared, including anti-aliasing. That is why the link text renders rough. The existing comment even says that only the underline flag remains, which describes the bug rather than something anyone wants.

The fix is to read the current flags with getPaintFlags() and OR in Paint.UNDERLINE_TEXT_FLAG before passing the result back. I keep the same getPaint().setFlags call and only change the value, so the rest of the setup stays the same, including the click listeners. Both views need the same treatment, and the comment should now say that the flag is added. A test should check that each view's paint flags include both the underline flag and the flags it started with, especially ANTI_ALIAS_FLAG.